The verification screen in VerificationActActivityAA checks and requests runtime permissions for camera and storage through helper calls with unclear names, such as a.h.f.a_2.a and a.h.e.a_2.n. Nobody reading the code can tell what they do without digging, and they may not resolve cleanly against the AndroidX libraries the file already uses. The permission checks for the "Take Photo" option and for the camera, read-storage and write-storage bundle should go through the standard, readable AndroidX permission APIs. The behaviour, the prompts and the request codes should stay the same.

Two places in this activity touch runtime permissions. The "Take Photo" branch of the image picker checks CAMERA through a.h.f.a_2.a and compares the result against PackageManager.PERMISSION_GRANTED. If camera is not granted, it calls requestPermissions with code 11, but only on M and above. checkAndRequestPermissions checks CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the same helper and collects the missing ones. It constructs a PermissionRationale and then requests the missing set through a.h.e.a_2.n with code 111. From how they are called, the helpers are probably a self-permission check and an activity permission request, but their names say nothing, and I can't be sure they resolve against the androidx.core dependency the file already imports FileProvider from.

The clean fix is to call ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly and import both from androidx.core. Their signatures match the existing call shapes: context plus permission, and activity plus array plus code. So the return values still compare against PERMISSION_GRANTED and the request codes 11 and 111 stay as they are. I could also swap the camera branch's own requestPermissions call and its SDK_INT guard for ActivityCompat. I'll leave that alone so that pre-M behaviour in that branch doesn't change. On older versions nothing happens there today, and that stays true. The PermissionRationale construction just before the request also stays untouched. The toArray call keeps its sized array.

After the swap I should grep the project for other callers of the a.h.f/a.h.e helpers. If nothing else uses them, they are probably removable, but that needs a look. A test should pin down two things. checkAndRequestPermissions returns true when all three permissions are granted. When any is missing, it returns false and requests exactly the missing ones with code 111. The camera option should still request CAMERA with code 11 on M and above when it is denied, and onRequestPermissionsResult handling should be unaffected.